Once the Facebook test has installed its Graph handler, every https URL in the test JVM is served by it, but the connections it hands out are plain HTTP ones. Code that expects an https connection, such as Stripe's client, probably breaks on that type instead of just finding no network. Those hosts should behave as offline, while graph.* keeps answering from the test.

The `Graph` handler in `FacebookTest` returns an anonymous `HttpURLConnection`. Its `connect()` lets graph.* hosts through and throws `IOException("no network here")` for every other host. As I understand it, the handler serves all https in the JVM from then on, so other clients get this object too. A client that casts its connection to `HttpsURLConnection`, probably Stripe's, fails on the cast before it ever reaches `connect()`. That is a different failure from the offline one it is built to handle, and it could break later tests.

I'd rather not special-case hosts or swap handlers per test. The simplest fix is to have the handler return an `HttpsURLConnection`. That means stubbing its abstract members with inert values: an empty `getCipherSuite`, null `getLocalCertificates`, and an empty `getServerCertificates` array. The host check and the rest of the object stay as they are. I'll add a comment on `Graph` saying it owns https from here on. A test should pin down that a non-graph https URL yields an `HttpsURLConnection` whose `connect()` throws `IOException`, and that graph.* still answers.